The order coupon popup can crash while the user swipes between coupons when there are fewer coupon tips than coupon codes. In both pager branches, a missing tip should just show as empty. Separately, tapping the link action can launch an activity even after the browser-handling branch has already dealt with it or shown "请下载浏览器". That launch should happen only when the branch does not apply.

In the QR branch's onPageSelected, couponTip guards only against an empty code_tip. If code_tip is non-empty but shorter than code, indexing by position still goes out of bounds. The other pager branch indexes code_tip[position] with no guard at all. The tip is optional text, so I'm switching both reads to code_tip.getOrElse(position) { "" }. A missing entry then binds an empty tip. This also covers the empty-list case the QR branch already handled. The code reads stay as they are: the coupon list drives the pages, so the position should be valid for code, though I'm not changing that fallback. A test should page to an index past the end of code_tip and expect an empty tip with no crash.

In the click handler, context.startActivity(intent) sits after the inner if block, so it runs even after that branch has opened a browser or shown the toast. Moving it into an else branch makes the two paths exclusive. The surrounding try/catch stays as it is.